The main screen's pulsing button animation ends up running more than one loop at a time. When the screen opens, the tick queued in onCreate and the one started when the screen becomes visible run side by side. The loop also keeps going after the screen is hidden, and each return adds another loop. The wanted result is exactly one pulse loop while the screen is visible and none while it is stopped or destroyed, so the animation keeps a steady pace and does no background work.

Right now onCreate posts mUpdateTimeTask to mHandler with a 200 ms delay. onStart then calls mUpdateTimeTask.run() directly, and per its comment the task reposts itself every 200 ms. So on first launch two chains are alive: the delayed one from onCreate and the one onStart began. Nothing removes the task when the activity stops, so the loop keeps running while the screen is hidden. Every restart runs onStart again and adds one more chain. My fix is to call mHandler.removeCallbacks(mUpdateTimeTask) in onStart before running the tick, and to add an onStop that removes it as well. I'd rather keep the post in onCreate and update its comment than delete it. It is harmless, because onStart clears it, and this avoids touching setup code I don't need to change. Removing the callback in onPause instead would stop the pulse while the screen is still visible but paused, which isn't what I want.

The test should check the main looper's queue directly. Counting messages whose callback is the task shows whether the loop is duplicated, which a visual check would miss. It should pin one queued tick after setup, zero after pause and stop, one again after restart, start and resume, and zero after destroy.